A caller process that is waiting at a call activity has no task of its own. Suspending it by hand therefore leaves no record of the manual hold. This shows up when the caller was earlier held by its called process's error hold, that hold was revoked, and the caller was then suspended by hand. When the called process ends, the engine treats the old error hold as the reason for the suspension and activates the caller, so the operator's suspension is silently undone. A manual suspension should survive the called process ending, and the caller should move on only after the manual hold is revoked.

Today SuspendProcessInstanceCmd opens a MANUALSUSPEND duration row only when the state actually changes. It opens one row for each task returned by findTasksByProcessInstanceId. An instance sitting at a call activity or a wait node has no tasks, so the loop runs zero times and nothing records the manual hold. When ProcessEndHelper ends the called process, it is about to check two things: that an error-hold row of type SUSPEND_TYPE exists for the called instance, and that no open manual-suspend row (no undosuspendtime) exists on the caller. With no row written, the second check passes wrongly and the caller is activated.

The fix is to write one row for the instance itself when the suspension opens and there are no tasks. I could write a separate block for that case, but feeding a single null into the same loop keeps the row fields and the insert in one place. For the null entry, activityid comes from processInstance.getActivityId() and taskid is left null. The condition has to include opens, so that a suspend that changes nothing still writes nothing. I assume the revoke already closes manual rows by instance id and not by task id, but that still needs a look. I also assume processInstance.getActivityId() is set while the instance waits at the call activity; if it comes back null the row still works for the count.

A test should drive the caller into an error hold from its called process, revoke both holds, suspend the caller by hand, and complete the called task. The caller's suspensionstate must stay "2". After revoking the caller, it should reach audit2.